In the order detail screen, tapping print while Bluetooth is off prompts the user to turn Bluetooth on. After they accept, nothing gets printed and they have to tap print again. Once Bluetooth is enabled, the receipt should print without that second tap.

Today the print path in FragmentOrderDetial checks whether Bluetooth is on. If it is off, it calls startActivityForResult with enableIntent and REQUEST_ENABLE_BT. If it is on, it calls printUtils.initPrint(mBean, mBean.getPay_money()) directly. The fragment never handles the result of that enable request, so the outcome of the system dialog is thrown away and printing is only attempted on a later tap.

The fix is to override onActivityResult in the fragment. When the request code is REQUEST_ENABLE_BT and the result is Activity.RESULT_OK, it makes the same initPrint call. This needs the android.app.Activity import. I call super first. If the user declines or some other request code comes back, nothing is printed, which matches the current behaviour of not printing when Bluetooth is off. Because startActivityForResult is called on the fragment, the result should probably route back to this fragment. That is worth confirming with the host activity, since it may override onActivityResult without calling super. A test should check that accepting the enable prompt triggers exactly one print and that cancelling triggers none.